Cart banners should appear one after another, each a bit later than the previous one. Today their delays drift or grow instead. The collapsing header also shows the wrong text style: the collapsed and expanded styles are swapped. Both should behave as intended.

In CartScreen, `delayMillis` is computed as `++bannerCount * 500` inside the `item { }` content lambda. That lambda runs lazily, in whatever order items come on screen, and it runs again on every recomposition. So the counter bumps each time, and the delays depend on scroll and recomposition rather than on banner order. They can keep growing. I compute the delay in the list builder, just before `item`, and the lambda captures a fixed `val`. Then each banner gets its position-based delay once per list build, in section order. I still need to check that `bannerCount` starts fresh with each build, probably as a local in the LazyColumn content. A test should check that the first, second and third banners get 500, 1000 and 1500 ms, and that the values stay the same after recomposition or scrolling.

In CollapsingHeader, `fontSize` moves from title to headline as `progress` rises. The comment says the style switches only at full expansion. So when `isExpanded` is true the style should be headline, and title otherwise. The current branches are swapped, and I flip them.